Several view models carry redundant conversions and casts: strings converted to strings again after trim, response bodies cast to the type they already have, numbers converted to the same numeric type. This is noise that the Kotlin compiler warns about and that hides real conversions. The cleanup should remove these redundant conversions without changing any behaviour, including in the delete-account verification flow.

In DelAccountVm, checkCode and sendCode build mobileOrEmail from accOrg.trim().toString(). The verify request fills mobile or email, code and type the same way, with content?.trim()?.toString() for the code. accOrg and type are probably Strings already, so trim() returns a String and the trailing toString() only returns that same String. The same holds for the nullable content chain: when content is null, both forms give null, so the safe-call behaviour stays the same. I drop the toString() and keep trim(), because the trimming is the part that matters. The regex checks in checkCode and sendCode, and the values sent to the server, should be identical afterwards.

The same cleanup applies in the other view models: casts on it.body() and on map lookups that already carry the right type, toInt() on values that are already Int, and toString() on values that are probably already strings. I still need to confirm each receiver type. If accOrg or type were a CharSequence, or if one of those body() calls returned a wider type, removing the call would break compilation or change an assignment's type. The build will catch that. A test should confirm that the trimmed mobile or email and the trimmed code and type reach RegisterModel unchanged, and that a null content still leaves code null.